Some media server operations still go ahead after the service has stopped. Reporting a browse result and the restart path both run whether or not the service is running. The cached "VirtualDirectory" interface also outlives a stop. After a stop and a fresh start, getInterface can still hand back the old interface, built with the previous service id. I want these operations to fail clearly when the service is not running. I also want each start to get a VirtualDirectory interface bound to the current service id, so callers never talk to a stale session.

Today browseResult logs its arguments and then checks only the metadata array. It throws -4 when numberReturned is above 0 and pMetaData is null, but nothing stops it from being called while mServiceId is -1. The restart-style method checks only that mNetInterface is non-empty before logging and moving on. Separately, mVdInterface is created on the first getInterface call for "VirtualDirectory" and keeps the service id it was built with. stop() resets mServiceId to -1 after both steps complete, but it leaves mVdInterface alone, so a later start reuses an interface tied to a dead id.

The fix has two parts. First, both entry points should call the class's running check, validateServiceIsRunning. I still need to confirm it throws a fitting DlnaException. Second, mVdInterface should be cleared at the same point where mServiceId goes back to -1. That keeps the existing rule that state resets only on a completed stop, so a stop that fails partway leaves both fields intact. The cache's doc comment should then describe this lifetime.

Order matters. In the restart path I keep the network-interface check first, so an empty interface still yields -4 whether or not the service runs. In browseResult the running check comes after logging but before the metadata check. A call with 3 and null on a stopped service therefore reports not-running rather than -4. The comment there should say that only the arguments are limited to the metadata check.

Tests should cover four things. browseResult and restart must throw when the service is stopped. The null-metadata -4 must still occur while running, with 0 and null still passing. Finally, getInterface("VirtualDirectory") after stop and start must return an interface carrying the new service id.